Comments and parameter names in the claim-number screen are misleading. The click-handler comments point to CountryActivity and AreaCodeActivity, but the code launches other screens. The ClaimTask background parameter is called `objects`. This confuses readers. Names and comments should say what the code actually does.

In ClaimNumberActivity's onClick, the country and area-code branches start SelCountryActivity and SelAreaCodeActivity. The comments above them still name CountryActivity and AreaCodeActivity, which sends a reader looking for the wrong class. ClaimTask's doInBackground takes String varargs named `objects`, which hides that these are request parameters. I am fixing the comments to name the classes actually launched and renaming the varargs to `params`.

This is part of a broader readability pass. The other files rename single-letter and generic parameters and local variables such as `s`, `i`, `o`, `voids` and `_matcher` to meaningful names. I keep it to pure renames so behaviour stays identical. The intent extras, request codes and transitions stay untouched. Renaming the parameter means any uses inside doInBackground's body must follow, so I still need to check that method body for references to `objects`. No behavioural test is needed beyond confirming the project compiles and claiming a number still works.